The notification list in the app drifts out of sync with what the server returns. Pulling to refresh can leave old notifications on screen even when the server now has none. A failed "load more" skips a page on the next attempt. A parse failure looks like an empty result instead of an error. The list should always match the server's data, and a retry after an error should fetch the right page.

In onRefreshBegin I clear mNotifications, but the adapter is never told. The adapter is only updated when the response has items. When the server answers with nothing, the "暂无通知" branch shows only a toast, and the stale rows stay on screen. I want to notify the adapter right after clearing, and also push the empty list through onDateChange in the empty branch. Both calls need a null guard, because mAdapter is created lazily on the first successful load.

For load more, pageNo is advanced before the request goes out. Its onError path only completes the load, shows a toast and prints the stack trace, so the next attempt requests the page after the failed one. Decrementing pageNo in onError fixes that.

The parse helper catches IOException, prints it and returns whatever list it has built so far. I want to rethrow it as a RuntimeException so the failure is not mistaken for an empty result. I still need to check that the callers catch this, probably through the HTTP callback's error path, rather than letting it crash. A test should pin down three things: an empty refresh leaves the list empty, a failed load more retries the same page, and malformed data reaches the error path.